The Dynatrace cookie processor needs the Dynatrace user id as its source, but the class that supplies a launch-stable user id cannot serve as that source today. It should be usable there, and it should identify the user with the monitoring agent when it is initialized.

Right now DynatraceUserId implements only Repository. It holds the DynatraceHelper and a userId string, and its identifyUser method sends that id to Dynatrace.identifyUser, turning an empty id into a null tag rather than an empty string. The new cookie-processor provider casts its dependency to com.selsadex.android.dynatrace.DynatraceRepository and passes it to DynatraceCookieProcessorImpl. So the user-id class must also implement that interface, or the cast fails. I will add the interface alongside Repository instead of building a separate adapter class, because this class already owns the id and the identify call.

The interface probably declares initialize(). I will implement it by delegating to identifyUser, so the empty-id-to-null rule stays in one place. I still need to check whether DynatraceRepository has other abstract members and whether anything else already calls identifyUser, because that would identify the user twice. A test should check two things: initialize with an empty id sends null, and initialize with a non-empty id sends that id unchanged.